Screens that style text by reading typography from the composition local can crash if the provided value is not exactly an AppTypography. Every such read, including the body-text branch here, should yield usable typography, with one consistent rule across screens.

Right now this branch takes whatever `composer11.consume(TypographyLocal.local)` returns, casts it straight to `AppTypography`, and reads `.body` for the `TextComposable.Text` call. The comment says only this branch reads the body style; the other kinds keep the default text style. The hard cast is the weak point. If the local ever holds some other object, such as a default or a differently shaped typography, the cast throws and the text never draws. The same pattern runs through `PetZoneContent`, `AutomationComposables`, `AutomationActionEditors` and other places.

I'd rather not guard each site with its own `instanceof` check, because the rule would drift across dozens of call sites. A single static conversion on `AppTypography` keeps one place that decides how a consumed value becomes typography. Every site then reads `.body`, `.bodySmall`, `.labelSmall` and so on the same way. The main edge case is a value that already is an `AppTypography`: it should come back unchanged, so current styling doesn't move. How a null or foreign value gets handled still needs a look. Tests should pin down that pass-through, the fallback for a non-`AppTypography` value, and that this branch still applies the body style.